The settings screen has leftover clutter. It keeps a temporary Intent variable that is used once, and the version lookup declares its package info as null before assigning it. It also reads a version code that nothing uses and names a view in snake_case. The screen should behave exactly as it does now but read cleanly and match the naming used elsewhere in the app.

In SettingActivity, the ly_Privacy_Policy click builds an Intent for PrivacyPolicyActivity in a capitalised local and starts it straight away. In onResume, the code declares packageInfo as null and then assigns it from getPackageInfo. It reads versionCode into an int that is never used. It then finds text_versionname and sets its text to "V" plus versionName. None of this is wrong. It is noise that hides what the method does. I am applying the same cleanup to the splash and main screens so the naming reads the same across activities.

I start the Intent inline and declare packageInfo where it is assigned. I drop the unused versionCode read, which also removes a call to a deprecated field. I rename the TextView to versionText. The NameNotFoundException handling and the "V" prefix stay exactly as they are. Nothing observable should change, so the useful check is that the settings screen still shows "V" followed by the version name and that tapping the privacy policy row still opens the policy screen.